The grid adapters in the Entrega fragment and the other screens cast every findViewById result by hand, for example to LinearLayout or TextView. These casts are redundant and clutter the code and the lint output. The lookups should read cleanly while behaving exactly as they do now.

In the onEntrada callback, Entrega looks up R.id.line, R.id.title and R.id.sub and casts each result to LinearLayout or TextView. Then it null-checks each view before setting the background color or the text. The explicit casts are probably left over from the time when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the declared type of the variable already fixes the return type, so the casts do nothing. I should still check the compile SDK level, because without the generic signature none of this compiles.

I am dropping only the cast and keeping the declared types, so each variable still has its concrete type. The null checks, the parseColor call and the EntregarClassGrid casts on entrada stay as they are. Those entrada casts are on an Object, not on a view lookup, so they are still needed. The same pattern appears in Recoger, Recibir, Estacionar, Comercio, ListaUbicacion and ListaEntregar, and I am cleaning them up together. Behavior does not change, so the check that matters is a clean build, plus a quick look that the grids still render their color bar, title and subtitle.